Two public helpers in DetranUtils have misleading parameter names. `getDeadlineText` calls its numeric key `mesAtual` ("current month"), but the key is really the plate's final digit, from 0 to 9, and its doc comment says "mesAtual" too. `getStateFromPlate` calls its plate argument `mPlate`, a prefix that usually marks a field, not a parameter. Anyone reading or calling these methods could easily pass the month instead of the last plate digit. The names and the doc comments should say what the values actually are. The behaviour of both methods must stay exactly the same.

`getDeadlineText(String estado, int mesAtual)` picks a deadline text by state code, compared case-insensitively. Most named states, plus the fallback for all other codes, have a switch over ten cases from 0 to 9. SC and RR share an outer branch with one inner switch each. For named states a key outside 0 to 9 leaves `texto` empty. The Javadoc says that path makes the final substring throw, while the fallback has a default. The tables map plate endings to deadlines: in SP, 1 gives "até abril" and 0 gives "até dezembro". So the key is the last digit of the plate, not the current month. Calling it `mesAtual` invites a caller to pass a calendar month, which for most months would silently return the wrong text.

`getStateFromPlate(Context context, String mPlate)` takes the first three characters as `letras` and the rest as `numeros`. The `m` prefix is the member-field convention, and on a parameter it suggests the value comes from the object rather than the caller. That confuses readers, especially since this is a static method on an abstract utility class with no such field.

I plan to rename `mesAtual` to `finalPlaca`, which names the value in the same Portuguese vocabulary the class already uses (`estado`, `texto`, `letras`, `numeros`), and `mPlate` to `plate`. I considered adding range validation or an enum for the digit. That would change behaviour and go beyond a naming fix, so I'll leave it out. Out-of-range keys for named states still end in the substring failure the Javadoc warns about. This rename doesn't fix that, and it deserves its own change. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to check each caller of `getDeadlineText` and make sure it really passes the plate's last digit. The new name makes a month-passing caller easy to spot.

Every reference has to move together: every switch header in every state branch, including the separate SC and RR switches and the fallback. The Javadoc mentions the parameter twice, as the key and in the instruction that callers must keep it within 0 to 9, so both mentions change. The comment above the substring calls in `getStateFromPlate` names the parameter too and should read `plate`. The other comments, such as AM sharing SP's text in a separate copy, PI and MT matching, and the PI texts already being upper-case, stay accurate and need no edit.

This fits a wider cleanup of names across the project. `AppUtils.statusOk` becomes `statusApiMessage`, because code 100 is the API's message code, not success. `mIntent`, `c`, `strInfo` and `strInfo2` get descriptive names, and a literal origin string is replaced by a constant on `VehicleInfo`. This file's part is only the two parameters.

Since nothing here should change behaviour, a test should pin the current outputs. `getDeadlineText` should return the capitalised text for a few state and digit pairs: SP with 1 gives "Até abril", a PI key gives its text unchanged, and RR differs from SC at key 0. It should also cover a lower-case code matching, and an unknown code going to the fallback. For `getStateFromPlate`, a plate such as "SAV1234" should give the same state string as before, and input shorter than three characters should still throw StringIndexOutOfBoundsException, as the comment says.